Three problems in opportunity (lead) handling need fixing. New lead codes are the day's prefix plus a count of matching rows, so deleting a lead or creating two close together can hand out a code that already exists. Editing a lead's inline contact inserts a new customer contact on every save, so repeated edits pile up duplicate contacts instead of updating the one already linked. And in one update path the merged record drops the customer name. Codes should never repeat, edits should update the linked contact, and the customer name should survive the merge.

Today the code generator builds the prefix "C" plus the date in yyyyMMdd form. It counts opportunities whose customer_code starts with that prefix and formats count + 1 as four digits. A count is only safe if rows are never removed and no two codes are issued before either insert commits. Neither holds. After a delete, the count drops and the next code collides with a surviving one. Under concurrency, a code is issued but its row is not yet visible, so the next caller computes the same number. I'll switch to the highest existing sequence for the prefix, read with a new mapper query, selectMaxCodeSeq. It takes the numeric tail of codes that match the prefix followed only by digits. Because it is raw SQL, it should also count logically deleted rows, so a number is never reissued. To cover codes issued but not yet committed, I'll remember the last prefix and sequence this process handed out and take the larger of the two before adding one. If no codes exist yet, the max comes back null and counts as 0. When the date changes, the prefix no longer matches the remembered one, so the remembered sequence is ignored. The remembered fields are only sound if the method is serialized. The customer service's generator is synchronized, and I need to confirm this one is too. I'm mirroring the same approach in the customer service so the two stay consistent.

updateInlineContact currently sets the customer id on the incoming contact and always calls contactMapper.insert. Every edit that carries a contact name therefore creates another contact row and repoints contact_id at it. What I want is to reuse the existing contact_id. I'll set it as the contact's id and update that row, but only where both the id and the customer id match. That guard matters because the opportunity's customer may have changed in this edit. In that case the old contact belongs to a different customer and must not be rewritten. If there is no contact id, or the guarded update touches zero rows, I'll clear the id and insert a new contact as before. Either way the resulting id goes back onto the opportunity and updateById runs as it does now.

Further down, an update builds a merged CrmOpportunity from the incoming values with fallbacks to the existing record. It covers customerId, estimatedAmount, ownerId and more, but not customerName. Whatever consumes merged therefore sees a null name. I'll fill it the same way: the incoming value if present, otherwise the existing one. I still need to check what reads merged, to be sure nothing there relied on the name being absent.

I considered keeping the prefix-count approach and retrying on a unique-key violation. But the codes may not have a unique index, and the count still reissues numbers after deletes. Max-plus-memory fixes both without a schema change.

Tests should pin down the contact behaviour. Editing the same opportunity twice with the same contact name and different phones should leave exactly one contact under that name for the customer, carrying the second phone. For codes, a test should create two records, delete the first, create a third, and assert that its code differs from the surviving one.